BatchManager sometimes loses or garbles ids when ids arrive from one thread while another thread flushes the batch. Ids reported between the copy being posted and the list being cleared can vanish. Every reported id should reach exactly one posted IdList.

Right now `addIds` walks the incoming list and appends each id to `pendingIds` if it is not already there. `flush` checks the size, posts a copy wrapped in an `IdList` on the EventBus, and then, as its comment says, clears `pendingIds` right after. Neither method guards the shared list. If `addIds` runs on one thread while `flush` runs on another, an id added after the copy is taken but before the clear is dropped without ever being posted. The contains-then-add check can also race with itself, and an unsynchronized list may be corrupted by concurrent writes.

The simplest fix that covers the whole sequence is to make both methods `synchronized` on the manager. Then check, copy, post and clear happen as one step with respect to adds. Swapping in a concurrent collection would not help, because the gap lies between the copy and the clear, not inside either operation. One consequence is that the EventBus post happens while the lock is held. If a subscriber is delivered on the posting thread and calls back into `addIds` on that same thread, Java's reentrant locking allows it. If it blocks waiting on another thread that needs this lock, it could deadlock. That still needs a look. Any other method that touches `pendingIds` probably needs the same guard. A test should run concurrent `addIds` and `flush` calls and assert that the union of posted lists equals the set of ids added.